The theme composition local that supplies colors is being renamed, so `AppTheme.localColors` no longer matches the theme API. Call sites that read theme colors, such as the start-screen background in `DispatchFunction`, must use the current name so the project builds and backgrounds keep following the active theme.

Right now `DispatchFunction` draws the `ill_start_screen_background` illustration with a background modifier. It takes that background color from `composer.consume(AppTheme.localColors)` and casts the result to `Colors`. The theme's color local is moving to the name `colorsLocal`. Other call sites have to follow along as well, for example the row-background reads in `StoreItemContent`. Related style references also move, such as `ButtonStyle.defaultStyle` becoming `ButtonStyle.DEFAULT`. If I leave the old reference in place, this code will no longer resolve against the theme.

The fix is a straight rename at the consume site. The `Colors` cast, the `.background` field, `ColorDefaults.FILL`, `ColorMath.DEFAULT` and the composer arguments `384, 10` all stay as they are, so rendering should not change. I'd rather not add an alias for the old name, because that would leave two names for one local. I still need to search the rest of the project for any remaining `localColors` uses. A test should confirm the start screen still paints the theme's background color.